The enum that every view model uses to seed its secondary, tertiary and later LiveData sources has a misleading name. It suggests a repository or data layer. In fact each constant just creates a new, empty MutableLiveData. I want that enum to carry a name that says what it actually is, so readers of the view models stop looking for repositories that don't exist. Behaviour must stay exactly the same.

Today UserViewModel builds its primarySource from an s0_2 constructed with 5 and this. Its secondary through septenary sources each wrap a RepositoryType constant in a LazyValue. The enum's own doc says each constant is an initializer that makes a new, empty MutableLiveData, and the enum implements Function0<MutableLiveData<Object>>. So "Repository" describes nothing it does. The problem is purely naming, and the fix is to rename the type to LiveDataSource and keep every constant name, such as USER_SECONDARY and USER_SEPTENARY, unchanged. An alternative would be to drop the enum and pass lambdas straight to LazyValue. That would change the construction shape in every view model, so a rename is the smaller, lower-risk step.

The rename touches every user of the type. That includes the import and local variable types here and in the other view models, such as Session, Profile, Memo, Map, Page, Report, Score and Upload. It also includes comments that mention the old name, like the ones in ScoreViewModel and UploadViewModel. I still need to grep for any remaining references elsewhere, including reflection or string uses of the class name. A test should confirm that each view model still compiles and that every source still lazily yields its own fresh, empty MutableLiveData.